The ReserveList model and its sibling response models mark their JSON fields with an annotation imported from an unclear package, `i.d.e.r.b`. Other model packages use `h.d.d.t.b`. These should use Gson's standard field-name annotation so the mapping is readable and consistent, and so it does not depend on that opaque import.

Right now ReserveList annotates periodicInfo, baseDay, currentPageNumber, totalPageNumber, dataNumberPerPage and totalDataNumber with `@b("...")` from `i.d.e.r.b`. That name tells a reader nothing. The same pattern appears across the model.am classes, and the sbi model classes use yet another opaque import. I'm replacing it with `com.google.gson.annotations.SerializedName`, because that is the annotation these field-name mappings are clearly meant to express. The JSON key strings stay exactly the same, so the wire format doesn't change.

I'm not renaming fields or dropping the annotations and leaning on field names. The keys happen to match the field names here, but explicit names keep serialization stable if fields are renamed later. The same swap has to be made in every model using either opaque import, and then nothing should still import `i.d.e.r.b` or `h.d.d.t.b`. A round-trip test should parse a sample reserve-list payload through ReserveListResponse. It should check that each paging counter, baseDay and the periodicInfo list land in the right fields.